Several lines in the music player service's shake-to-skip code run far past the line length the rest of the source keeps to. These are the comment describing the shake rule, the threshold condition, and the accelerometer registration call. They are hard to read in review tools and narrow editors. They should be wrapped to the usual width, with behaviour left exactly as it is.

The shake listener computes the acceleration magnitude in units of g. It skips to the next song when that value exceeds 1 plus the "sheark_progress" preference (default 90) divided by 90, and only if more than 1000 ms have passed since shakenAt. The service registers this listener on the default accelerometer at SENSOR_DELAY_UI when the "ischecked" preference is "1", and otherwise unregisters it. None of that logic is at issue. The only problem is that the explanatory comment, the compound if condition and the registerListener call each sit on a single overlong line.

I'll break the comment after "plays the next song," and continue it on a second comment line. I'll split the condition before the && and indent the continuation. I'll move the SENSOR_DELAY_UI argument onto its own continuation line. I won't touch the operators, grouping or constants. Breaking at the && keeps the precedence obvious, and I'll leave the odd "sheark_progress" key spelling alone because renaming it would change which stored value is read. Since this is formatting only, there is nothing new to test. It still needs a check that the file compiles, and the existing shake behaviour should stay the same: a threshold of 2 g at the default setting and at most one skip per second.